When a house's details fail to load, the details screen stays blank: the title is empty and the details button is hidden. Tapping the 推荐 button or the share area in the header can then open something or crash. Both taps should do nothing when there are no details.

In HouseDetailsTest, the case that ends with an empty tv_head_title and a GONE bt_house_details1 is the "no details loaded" state. The 推荐 button (bt_intro) and the header's right area (ll_head_right, the share entry) stay clickable there. Their click handlers probably read fields off the loaded house object, or start an activity or share dialog with whatever they have. With nothing loaded, that is most likely a null dereference, or an intent carrying empty data. The cleanest fix is for both handlers to return early while no details are present. I prefer that to hiding or disabling the views, because the layout stays the same and the guard also covers a tap that lands before a load completes.

The test should click both views after the failed load. It then asserts that shadowOf(d).getNextStartedActivity() is null and that the latest ShadowDialog is not showing. That pins down that the taps do nothing and do not crash. The activity code for the two handlers still needs to be checked and guarded.